If the login screen is closed within the first second, its one-shot delayed task still fires and posts message 529 to the handler of an activity that is already going away. That can run work against a dead screen. Destroying the login screen should stop that pending task.

In onCreate the activity creates a local Timer and schedules a TimerTask that sends 529 to mHandler after 1000 ms. Because the Timer is only a local variable, nothing can reach it later. If the user backs out or the activity finishes before the delay ends, the task still runs and mHandler still gets the message. Whatever the handler does for 529 would then run after the activity is destroyed, and it probably touches views or starts SDK work.

I'll make the timer a field and cancel it in onDestroy before calling super. Timer.cancel() drops tasks that haven't run yet, and calling it after the task has already fired does no harm. I could instead post a delayed message straight to mHandler and remove it in onDestroy, which would avoid the extra thread. But keeping the Timer keeps this change small. onCreate always assigns timer before onDestroy can run, so the field is never null there. A test should finish the activity before 1000 ms and check that the 529 work never happens.